Unhiding a video from the row menu does not finish the job. When "unlock" moves the file back to its original location without an error, the entry stays in the stored hidden-videos list, the stale media store row for the hidden copy is not cleaned up, and the row stays on screen. The clean-up only happens when the move fails. Unlocking should always drop the entry from the hidden list, save that list, clear the old media store row and remove the row from the list view. The listener also needs to build against the project's current model package, preferences accessors and JSON library.

In the unlock branch of `VideoMenuClickListener`, I read the hidden list from `AppPreferences` and parse it into `FileEntry` objects, treating an empty string as an empty list. I then walk the list and compare names with `equalsIgnoreCase`. For the first match I call `holder.adapter.moveFile(src, new File(originalPath))` inside a try. Everything that should follow a successful restore sits inside the catch block, after `printStackTrace()`. That includes deleting the media store rows whose DATA equals `src`'s absolute path, removing the entry at `l`, writing the list back to preferences, and removing `holder.position` from `displayedItems` with its notifications. So a clean move leaves the hidden list, the media store and the adapter all stale, and only a thrown exception cleans them up.

The fix is to move that whole block out of the catch so it runs after the try/catch on every match, followed by the existing `break`. I could copy the block into the try after `moveFile` and keep it in the catch too. That would duplicate about twenty lines and still not say what I mean, which is that the entry is finished with once unlock is chosen. A failed move still drops the entry afterwards, as it does now. I am not changing that here, but it still needs a look, because a file that failed to move could fall out of the hidden list while still sitting in the hidden location.

The rest of the file has to follow the project-wide move. `FileEntry` now comes from `app.model`, as the other adapters import it. Parsing and serializing use Gson: `TypeToken<ArrayList<FileEntry>>` with `getType()`, `fromJson`, and `toJson` in place of `JsonMapper` and `TypeHolder`. The anonymous subclass still keeps the generic element type, so elements parse as `FileEntry`. The preferences accessors become `getHiddenVideos`/`setHiddenVideos`, which I probably need to confirm in `AppPreferences`. Adapter updates go through RecyclerView's own `notifyItemRemoved` and `notifyItemRangeChanged` instead of `onItemRemoved` and `notifier.notifyRangeRemoved`. The properties dialog reads the size from `fileSize` instead of `size`, so I need to check that the field exists on the list item type.

The delete branch gets the same library and accessor swaps and no change in flow. There I still remove the matching hidden entry by case-sensitive `equals`, save only when a match is removed, and then remove `p` from `displayedItems`. The range I notify stays (p, size after removal). In unlock, `holder.position` drives the removal, the removal notification and the range start, so they agree.

Edge cases. An empty stored string must still give an empty list, so unlock does nothing when nothing is hidden. When names match case-insensitively, only the first match is handled because of the `break`. Removing index `l` and then breaking avoids any skipped-index problem in the loop. The second `resolver.delete` guarded by `src.exists()` stays as it is.

A test should hide a video, unlock it with `moveFile` succeeding, and check four things: the stored JSON no longer contains that entry, the media store delete ran for `src`'s path, `displayedItems` shrank by one at `holder.position`, and the removal and range-changed notifications fired with matching positions. A second case should make `moveFile` throw and check that the same clean-up still happens. A round-trip test should confirm that Gson reads back the JSON written by `toJson` as `FileEntry` objects with `name` and `originalPath` intact.